The history screen can only ask for posts by a single date together with a provider. It should instead load posts for a span of time, given a start date and an end date. Paging, deferred loading while no view is attached, and retry after a failed load must keep working with the range, so users can browse history across more than one day.

Today HistoryDatePresenter keeps two strings, date and provider. load stores them, resets page to 1, and if no view is attached sets pendingLoad. onAttached later replays load(date, provider). The page fetch passes date, provider and page to historyRepository.posts. To support a range, I swap the pair for startDate and endDate and pass those to posts in the same position. Keeping the same two-string shape means the pendingLoad replay, the page reset and the loading guard against duplicate fetches stay as they are. Adding a third argument next to provider would be the other option, but the request now describes a range, so I drop provider. The repository's posts signature probably has to take start and end dates as well, and that still needs a look, along with every caller of load.

startDate stays public because HistorySelectorFragment reads it when a load has failed. It passes startDate to clearCache and then calls retry. endDate can stay private. One edge case is the cache key: if it uses only the start date, two ranges with the same start could share an entry, so the repository's keying needs checking. A test should pin down three things. A load made with no view attached keeps both dates and replays them on attach. posts receives startDate, endDate and the current page. A failed load clears the cache for startDate before retrying.